The stranger-settings test in ImSettingsTest asserts the initial state of the two toggles by calling `isToggleOn()` on ToggleButton. That public getter exists only for tests, and we want it off the widget. The test still has to prove each tap is saved to the server.

Today the test waits for the QQ-undisturbed row. It takes the `im_rl_stranger_unreceived` and `im_rl_stranger_undisturbed` toggles. It asserts unreceived is off and undisturbed is on through `isToggleOn()`. Then it clicks each toggle and waits for `standIns.imHttp.configs(1)` to show the new value. Dropping the getter from ToggleButton breaks those two assertions, and with them goes the only use of `assertFalse` and `assertTrue` in the file. I considered reading the state through reflection or a drawable, but that would tie the test to internals again.

The await that follows already pins the outcome. Unreceived has to become "1" on the server after one tap, and that only happens if it started off. I'll delete the two assertions and the unused imports and add a comment saying each tap flips the state read from the server. The test should still pin the stored config value after every click, including the one made on undisturbed.